Several LiveData fields in MyListViewModel carry loose or mismatched types. The quick-add stream is typed as Any, suggestions allow a nullable list, and purchase history exposes a mutable list. These should all be read-only, non-null lists of ProductModel, so observers get proper type checking instead of casts and null checks.

In MyListViewModel, _quickAddLiveData is declared as MutableLiveData<Any>, which means any observer has to cast to get at the products. _listSuggestionsLiveData allows a null list, and _purchaseHistoryItems holds a MutableList<ProductModel>. The suggestions data sits next to quickAddSuggestionsList, which is a List<ProductModel>, so all three streams carry the same kind of payload. I want each of them typed as MutableLiveData<List<ProductModel>>. That gives the compiler a chance to catch wrong values and makes clear that consumers should not mutate what they receive.

Narrowing the types is the fix here, not adding casts at call sites. It does have effects elsewhere. Any code that posts a non-list value to these fields will stop compiling, and so will any code that mutates the value it reads back. I still need to look at the setters, the public getters that expose these fields, and the fragment observers. Where code used to post null, it probably should post an empty list. A test should check that observers of quick-add and suggestions receive a non-null List<ProductModel>, including an empty list when there are no suggestions.